In the merchant info edit screen, the validation helper `getIsEmpty` returns true when every field has text, which is the opposite of what its name says. Anyone reading the submit handler can easily misread it. Rename the helper and the result variable so they read correctly, with no change in behaviour.

The helper counts blank entries across the EditTexts it is given, keeping the tally in `flag`. The submit branch for `R.id.edit_merchant_submit` goes on to upload images or save only when the helper returns true. So true means every field is filled, and the name `getIsEmpty` says the reverse. The local `boo` tells the reader nothing either. I can't flip the return value to match the old name, because that would force an inverted condition at the call site and risks changing behaviour. Renaming the method to `isFilled` and the local to `filled` makes `if (filled)` read the way it works.

The method is public, so I still need to search the project for other callers of `getIsEmpty`. Any I find have to be renamed too, or the build breaks. The logic and its arguments stay the same. A test should confirm that submitting with every field filled still goes through, and that leaving any one field blank still blocks submission.